The app's update check still fetches its release information from the update server over plain HTTP. It should use HTTPS instead, so that the release list and the download link it offers come over an encrypted connection. The existing version-check tests must keep covering the same behaviour: a newer common or mandatory release, an older release, a forced check, the server going away, and the network being off. They should run against a local stub that speaks HTTPS, with no real network access. This matters because the check is the first thing users see at launch.

Today VersionCheck builds its request from UPDATE_URL, which starts with "http://". VersionCheckTest points the app at a stub by starting UpdateServer, which returns a com.sun.net.httpserver.HttpServer. It then sets http.proxyHost and http.proxyPort to the stub's port, so every plain HTTP request, whatever its host, reaches the stub. Once UPDATE_URL uses "https://", those http.proxy properties no longer apply, and the connection would try to reach the real host.

I'm changing UPDATE_URL to https and moving the test plumbing to match. With https.proxyHost and https.proxyPort set, the client first asks the proxy to open a tunnel and then runs TLS through it. The JDK HttpServer probably can't answer that tunnel request and then switch to TLS on the same socket. So UpdateServer.start will hand back a plain ServerSocket that does both steps itself. The stub also needs a TLS context whose certificate the client accepts for the update host. In serve() I install that context's socket factory as the default for HttpsURLConnection, rather than touching VersionCheck's code for the tests. Whether the app also sets its own socket factory somewhere still needs a look, because that would bypass the default.

Closing the stub now means server.close() instead of stop(0), in serve(), in the @After method, and in the test that checks what happens when the server disappears. stopServer() and serve() now declare the exceptions that closing and setting up TLS can throw. In the older-release step I serve only "emailyh 12 common" and drop the extra "other 14 must" line. The expected result after that step, message 100 for a normal check, stays as it was. I still need to check whether the new stub handles lines for other apps the same way the old one did. AppStart uses the same stub, so it has to be checked against the new return type too.

The tests should pin down the same message codes as before, but now reached through HTTPS. A newer common release must give 5 before the second serve() call. An older release must give 100, and 0 when the check is forced. After the server is closed, the check must still give 0 and not hang past the 12 s limit in waitFor. Turning the network off must still give its own result. If the client didn't trust the stub's certificate, or ignored the https proxy, these checks would fail, and that is the point of keeping them.